The follows page in the message section (HomeXiaoXIItemFragment opened with type 2) does not survive being recreated by the system, for example after a configuration change or process restore. It should come back showing the same followed users as before. It also needs a test alongside the other pages in FragmentsRecreatedTest, so this does not regress.

Today HomeXiaoXIItemFragment has only a constructor that takes an int type and stores it in a field. When the system recreates a fragment, it uses a no-argument constructor and hands back the saved arguments. This fragment has no such constructor and sets no arguments, so recreation either fails or loses which list the page shows. The fix is to put type into an arguments Bundle in the existing constructor, add an empty public constructor, and read type back from the arguments in onCreate. Arguments are the mechanism the framework restores. A static field or saved instance state would not cover a fresh restore as cleanly.

A recreated page has no host listener attached. Row taps therefore need to open the chat directly, and that code path still needs a look. For the test, I sign in, add a follow to another account in server state, and host the fragment in a plain FragmentActivity. I wait until the name "followed" appears, then call sameWhenRecreated. That pins down that the recreated fragment shows the same content.